The prescription-details API models in the model.api package declare their properties in PascalCase, such as Records, TotalAmount, DeliveryStatus and Medicine. These names copy the server's JSON keys, but they go against Kotlin naming conventions and read like types at every call site. We want these properties to follow lowerCamelCase in Kotlin while keeping the JSON on the wire exactly the same. Requests and responses must serialize and deserialize to the same keys as before, so the backend contract is not affected. The same rename should apply to the sibling V1, V2 and electronic-prescription models.

Right now every property in SocialSecurityInsuranceMedicalPrescriptionDetails, in Input, Output, Record, DeliveryStatus and Medicine, is named after its JSON key, for example MedicalPrescriptionID, Attachments and Pharmacy. Gson maps fields by name, so the PascalCase is doing real work. If I just rename the properties to camelCase, deserialization would probably stop matching those keys and the values would come back empty. The fix is to rename each property to lowerCamelCase and pin the old key with Gson's @SerializedName, importing com.google.gson.annotations.SerializedName. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would change every model the Gson instance handles, and the annotations make each mapping explicit right where the field is declared.

I'm leaving a few properties alone for now: MedicalPrescriptionType on Input and Instruction on Medicine. The constructor parameters passed to BaseInputModel are not properties at all, so they stay as they are. I'm not touching the body of Attachments either, because the mapToV2 extension still reads attachments.MedicalPrescription. Nullability stays exactly the same. DeliveryStatus is still optional on Record, Medicine.count is still String?, and Pharmacy is still a non-null String in this model, while the V2 and electronic versions declare it nullable. All amounts remain Long.

Renaming changes the Kotlin API, so every reader of these classes has to be updated in the same pass. That includes mapToV2 in the V1 file, which uses named arguments and it.* accessors, plus any UI or adapter code that reads records, totals, medicine.name and so on. I still need to search the project for those usages. If any release builds rely on field names for serialization, the keep rules also deserve a look. A test should round-trip a sample JSON payload through Gson for each model. It should check that the PascalCase keys fill the camelCase properties, and that serializing Input still emits "MedicalPrescriptionID".